The card-agent send-money screen works, but its code is hard to read and maintain. Local variables have vague or misleading names: `ii` for intents, `jObjKarat` for request payloads, and `title` for a view that actually shows a toast message. Some locals are assigned and never used. `PorterDuff` is spelled out in full every time it appears. The comment on `hideProgress` points to specific line numbers, which go stale as soon as the file is edited. I want this tidied so the intent is clear, with no change in what the screen does or sends to the server.

The screen has two async tasks that hit the server with the commands "GACTL" and "GACT". Each one builds a JSONObject called `jObjKarat` with the keys userID, pID, code and userInfo, then passes it to `jsonClient.AnServerData`. The name tells a reader nothing about the object, and the same name appears in both tasks. I'll call it `params` in both. The keys, the values and the command strings all stay exactly as they are, so the request body is unchanged.

Several other locals are there for no reason. In the share click handler, `pName` is set from `context.getPackageName()` and then never read. The share intent uses only the app name and the message. In both tasks, the `success >= 0` branch assigns `long msgCode = pID` and never uses it. I'll delete these three assignments. None of them has a side effect, because `getPackageName` is a plain getter and the other two just copy a field. I'm making the same kind of cleanup in sibling screens and adapters, where `appPackageName` and the leftover `id = parentId` locals go the same way.

The naming fixes are local. In the toast helper, the TextView found by `R.id.txtToastMsg` is named `title`, but it holds the message text, so `messageView` is more accurate. In `redirectToLogin`, `ii` becomes `loginIntent`. In the add-button listener and the list-item click that opens ActivitySimpleTie, `ii` becomes `intent`. These are separate anonymous scopes, so reusing `intent` doesn't clash with anything. The static fields set on ActivitySimpleTie before it starts stay exactly as they are.

The header color filters call `android.graphics.PorterDuff.Mode.SRC_ATOP` three times. I'll use the short `PorterDuff.Mode.SRC_ATOP` instead. That only compiles if `android.graphics.PorterDuff` is imported in this file. I still need to check the import list and add the import if it's missing, as ActivityAbout has to. The mode and the white color value don't change.

The Javadoc on `hideProgress` says the dialog is dismissed only while `mDialog` is set, and that "Lines 409 and 413 rely on this." Line references break the moment anything above them moves, and this change will move them. I'll rewrite the comment to name the behavior instead. As I read the code, the unauthorized-reply branches of both tasks call `hideProgress` twice, and the null check on `mDialog` makes the second call harmless. That fact is what the comment needs to keep, and it holds no matter where those calls end up in the file.

I considered going further, for example pulling the duplicated payload-building in the two tasks into one helper. That would change structure and widen the review, so I'm leaving it out of this pass and keeping the change to renames and dead-local removal. Since nothing should change at runtime, the main check is that the project compiles, which also confirms the PorterDuff import. A useful test would capture the JSONObject passed to `AnServerData` for both tasks. It would assert the four keys and the command suffixes GACTL and GACT, so that a later refactor can't quietly change the payload. A second test would call `hideProgress` twice in a row and confirm it doesn't throw.